After the video configuration is fetched in the construction list screen, the saved video port, username and password all contain the IP address. Anything that later reads these values gets wrong credentials and cannot reach the video service. Each stored setting should hold its own field.

In ConstructionListActivity, the response JSON is parsed with Gson into a UserInfo.Video, and four values are written through SPUtil.put under "vedio_ip", "vedio_port", "vedio_username" and "vedio_password". Every one of the four calls passes vedio.getIp(). This looks like a copy-paste slip: the first line was duplicated and only the key was edited. So the port and credentials stored in preferences are really the IP string. I fix it by passing the matching accessor to each key: getPort(), getUserName() and getPassword(). I still need to confirm those getters exist on UserInfo.Video with those names and return types.

The key names, including the "vedio" spelling, stay as they are, because other code probably reads them. Changing the spelling here would break those readers. One open question is the port's type. If getPort() returns a number rather than a string, whatever reads "vedio_port" must ask for the same type, so those readers need a look. A test should parse a sample JSON with distinct ip, port, username and password values, then check that each preference key holds its own value.